The image-chooser and loading-dialog helpers in the Alipay account screen have names that mislead. There, initDialog opens the gallery/camera chooser and initDialogs shows the "加载中..." loading spinner. In the order-details and settings screens, initDialogs is the chooser instead. The fields holding the chooser also carry a stuttering "mM" prefix. Anyone reading or changing these screens has to check each body to know what a call does. Please make the names describe what each helper does and keep them the same across these activities. Behaviour must not change.

In AlipayActivity two private helpers differ by a single letter. initDialogs builds a LoadingDialog with the "加载中..." message and stores it in dialogs. It is called from onCreate, after presenter.editPay in the save handler, and after presenter.fileUpload in onActivityResult. initDialog is the ivAdd click handler. It lazily creates a MyDialogFragment together with supportFragmentManager, shows it only if it is not already added, and sets a callback whose openPhoto and openCamera both launch PictureSelector with CHOOSE_REQUEST and then dismiss the fragment. The fields mMFragmentManager and mMMyDialogFragment have an unclear doubled prefix.

The confusion gets worse across files. In OrderDetailsActivity and SetupActivity, initDialogs is the photo chooser, so the same name means the chooser in two screens and the spinner in the third. In SetupActivity the reCache row calls showUpgradeDialog, and the row id points at the cache. That name probably doesn't match what the row is for, so I'll rename it to showClearCacheDialog while I'm there. I still need to check its body to be sure the new name fits.

I'm choosing names that say what each helper does. The chooser becomes showPhotoDialog in all three activities, and the fields become mFragmentManager and mDialogFragment. In AlipayActivity the loading helper takes the name initDialog. It only prepares and shows the spinner, and a singular name is enough once the chooser has its own verb-first name. I considered leaving the loading helper alone and only renaming the chooser. But initDialogs would then survive in this file with a meaning opposite to its old meaning elsewhere, which is exactly the trap I want gone.

Order matters inside AlipayActivity because initDialog changes meaning. The old initDialog has to become showPhotoDialog first, and only then can initDialogs take the freed name. Otherwise the two functions collide, or a call site ends up quietly pointing at the wrong one. All three loading call sites must move to the new initDialog. The one in onCreate matters most, because payInfoSuccess and the other callbacks dismiss with dialogs!!. The comment there names the helper that must have run, so it needs the new name too. I'll also rename the local imagePath in onActivityResult to media. It holds the selected entry from obtainMultipleResult, not a path, and its path property is what gets decoded. Everything here is private, so no outside callers should be affected. I still want a project-wide search for the old names to catch anything in files I haven't opened.

Behaviour should stay exactly the same. The fragment is still created once and reused. The isAdded guard still prevents showing it twice. The callback is still replaced on each tap, and both picker paths still use CHOOSE_REQUEST. The Base64 upload under the "base64" key is untouched.

There is little for a test to exercise beyond the build, since this is naming only. A manual pass or instrumentation check should pin down three things. Opening the Alipay screen shows the spinner, and the account info response dismisses it without a null crash. Tapping ivAdd shows the chooser, and a quick second tap does not throw. Picking an image or saving starts a request and shows a fresh spinner. The same chooser tap check applies in the order-details and settings screens. In the settings screen the cache row should still open the dialog it opened before.